The bank account selection view model's two streams, bankAccountSelectionState and bankAccountSelectionEvents, are being renamed to the shorter selectionState and selectionEvents. Once that happens, the overview binding, which pushes clicks into these streams, no longer compiles. Its click handling and the doc comment describing it need to follow the new names.

The overview binding handles clicks through its ClickCallback. Id 2, the actionButton, pushes Unit into viewModel.bankAccountSelectionEvents. Id 1, the icon, pushes Unit into viewModel.bankAccountSelectionState. The class comment also names id 1, on the icon, for that second case. Both pushes are guarded by a null check on the viewModel. The view model's fields are probably getting shorter names, selectionState and selectionEvents, the same way the details view model moves to detailsState and detailsEvents in its sibling binding. The old references therefore break.

The fix is a plain rename at both call sites plus the class comment. The branching on v, the null guards and the call to k(unit) stay exactly as they are. I should search for any other code that reads the old field names, such as layouts or other bindings. A test should check that clicking the actionButton emits on selectionEvents and clicking the icon emits on selectionState.